The utility classes have collected several names for the same operation. Attaching the press/touch feedback to an image view goes by a different name in different adapters. Parsing bracketed media tags out of a message, reading an image's size from its URL, checking for external storage and hiding the loading indicator each have more than one name too. That makes the helpers hard to find and easy to misuse. Each operation should have one name, with every call site, including this note dialogue adapter, using it. Behaviour should not change.

This adapter renders each note message in one of two layouts. It picks the user layout when the message's name equals `fromUserId`, and the "me" layout otherwise. In both branches it parses the message text for media. If any items come back, it hides the text view and shows the media layout, using only the first item. A link-style item has its thumbnail loaded, the touch effect applied, and a click listener that opens the second part, the video. A plain image gets its size from the URL and becomes wrap_content (-2 by -2) when the returned width is 0. It is capped at `screenWidth`, loaded, given the touch effect, and handed a click listener carrying the URL and position.

Nothing here is wrong in behaviour. The problem is naming. This file calls `AppUtils.parseMediaItems`, `AppUtils.getImageSize` and `TouchUtils.applyTouchEffect`. Elsewhere the same touch helper is called `addTouchEffect` in the club message adapter and `setPressEffect` in another note dialogue adapter. The storage check is spread across `isSdCardAvailable` and `hasSdCard`, and hiding the loader across `hideLoading` and `hideProgress`. I'm settling on one name per operation. Media tags become `findBracketTags`, the URL size becomes `parseImageSize`, and the touch feedback becomes `applyTouchListener`. For the storage check and the loader, which this adapter doesn't use, the names are `isExternalStorageMounted` and `dismissLoading`.

I could keep the old names as thin forwarding aliases so callers migrate gradually. But that keeps exactly the duplication I'm trying to remove, and nothing stops new code from picking an old name again. Switching every caller in one pass and retiring the aliases is cleaner. The compiler then finds any caller I missed. The new names also describe what the helpers do. "Bracket tags" says more about the parsing than "media items", and "parse" makes it clearer that the image size comes from the URL string, not from loading the image.

The main risk is that the old aliases were not all identical. Before I drop them I need to confirm a few things. `findBracketTags` should return the same list in the same order as `parseMediaItems`, since only index 0 is used here. `parseImageSize` should still return a width of 0 when no size is found, because the wrap_content branch depends on that. `applyTouchListener` should give the same press feedback as `applyTouchEffect`, `addTouchEffect` and `setPressEffect` did. The small class created when `TouchUtils` loads holds nothing, and this adapter shouldn't depend on it. If any of these differ, the renames stop being behaviour-neutral, and I'd have to reconcile that inside the utility classes rather than at call sites.

Beyond this file, the other callers need the same substitutions: the club message adapter, the other note dialogue adapter, the photo and attachment picker listeners, the avatar dialog listener, the club dialog media picker, the note dialogue handler, and `MusicSettingActivity`. There are probably more callers in parts of the project I still need to check. A full build after removing the old names is the real check.

A test should pin down the adapter's visible behaviour rather than the names. A message with no bracket tags shows only the text view. A message with tags hides the text and shows the media layout using just the first item. An image URL that yields width 0 keeps both layout dimensions at -2. A link item's click listener receives the second part, not the thumbnail. Both the user branch and the "me" branch should be covered, and each should give the same result as before.